BaseActivity makes the status bar see-through by passing a bare 0 to setStatusBarColor. Other activities state the same intent with a named transparent colour. The base class should say the same thing in words, so readers see the meaning without decoding the number.

On Lollipop and later, BaseActivity's status-bar setup sets the layout-fullscreen and layout-stable flags on the decor view so content draws under the status bar. It then calls getWindow().setStatusBarColor(0). Zero as an ARGB int means alpha zero, so it is fully transparent and the call behaves correctly. The only problem is readability: a bare 0 does not say "transparent". MainActivity and HomeSplashActivity already pass Color.TRANSPARENT for the same purpose, and the base class should match them.

I will import android.graphics.Color and pass Color.TRANSPARENT. Its value is also 0, so behaviour on every API level stays exactly the same. The API guard already uses VERSION_CODES.LOLLIPOP rather than 21, so it stays as it is. The same cleanup also replaces raw numbers and strings in other classes, such as span flags, UMConfigure device type, SDK checks and the settings intent action. No behavioural test is needed. A build check is enough to confirm the import resolves.